When a user picks a face-bar theme in the theme list, the expression bar's statistics are uploaded even when the usage statistics switch in the typing options is off. Picking such a theme should send nothing while that switch is off, as users expect.

Today, in ThemeItemClickListener, when a clicked item has themeType 1, ThemeApplier.applyTheme runs and then FaceBarStatistics.getInstance(owner.context).upload() is called with no check of the user's setting. ThirdImageAdapter has the same unconditional upload. The switch lives in AppSettings.isUpload(). I could test it inline at each call site. Instead I route both sites through one small reporter in the report package that asks isUpload() first and only then delegates to FaceBarStatistics. That way the check is written once and a later call site can't forget it. ReportScheduler.reportAll gets the same early return so daily reports follow the switch too.

In this file only the import and the single call change. Applying the theme and the early return stay exactly as they are. A test should turn the switch off with AppSettings.setUpload(false), pick a themeType 1 item, and check that no face-bar report is posted. With the switch on, the report should still go out.